The daily reward dialog's banner carousel assumes a fixed number of pages. Auto-paging cycles through indices 0 to 5, while the indicator row always shows eight dots, whatever the number of banners. If there are more than six banners, some are never reached automatically. If there are fewer than eight, extra dots appear.

Paging should wrap after the real last page, with one dot per banner. Auto-advance should also keep a steady pace rather than speeding up when it gets scheduled more than once.

Right now the handler that auto-advances the bannerGallery ViewPager compares getCurrentItem() + 1 against the literal 6. With more pages, it jumps back to 0 after index 5 and never reaches the later ones. With fewer than six, it probably calls setCurrentItem with an index past the end. The ViewPager likely clamps that, so the pager stalls on the last page instead of wrapping. The indicator loop runs a fixed 8 times, so the dot count is unrelated to the content.

The fix is to use the pager's own adapter: compare against getAdapter().getCount() so the wrap point is always the true last page. For the dots, loop over pages.size(). The adapter is presumably built from that same list, so dots and pages stay in step, but I should confirm that. I won't bring in another constant, because any hard-coded count breaks again when the banner feed changes.

There is a second problem. The delayed message 0 is sent with sendEmptyMessageDelayed in a spot that may run more than once, for example on each refresh. Each run stacks another pending message, and auto-paging speeds up. Calling animateHandler.removeMessages(0) first keeps exactly one pending tick.

Edge cases: with zero pages the loop adds no dots, and the advance condition is false, so it sets item 0. With one page it stays on 0. Tests should cover wrap-around at count − 1, a dot count equal to pages.size(), and a single 3000 ms cadence after repeated scheduling.